When the third-party payment switch changes on the server, a purchase still follows the switch's previous answer, not the current one. With the switch open, the first purchase goes to the store anyway, and only the next purchase reaches the recharge page. Closing it behaves the same way, one purchase late. Each purchase should follow the switch answer fetched for that purchase. Players should be routed correctly the first time, without a stale purchase in between.

Right now `purchase` in `GlobalPurchaseBusinessImpl` calls `queryThirdPaymentStatus` and then reads `purchaseDao.getThirdPaymentStatus` straight away. The query stores its result only from its callback: true in `onSuccess`, false in `onError` and `onFailure`. So the read usually sees whatever the previous purchase stored. The existing test spells out that lag. It expects cancel for cp-1 and waits for the stored flag. It then expects the recharge page for cp-2 and waits on the log count before closing the switch.

I want the routing decision to run only after this purchase's answer is stored. I'll give `queryThirdPaymentStatus` a `Runnable onAnswered` that each of the three callbacks runs after saving the flag. In `onError` it runs after `PurchaseDataHandler.handleError`. The platform and package-name choice moves into that runnable. Blocking the calling thread until the request returns would fight the callback style, and caching the flag ahead of time would still go stale. A continuation avoids both. One thing to keep in mind: if the request never calls back, no route is chosen. The abstract signature in `BasePurchaseBusiness` changes, so any other subclass probably needs updating too, and that still needs a look. The example run depends on the old lag. There the switch should open after the first purchase settles, so cp-1001 still goes to the store.

The test should show the first purchase with the switch open reporting "Store payment is closed" for cp-1. It should open a store.html page carrying gameId=1001 and productId=gem_100, and create no order SO1001-1. After closing the switch, cp-2 should get the cancel result right away, and the stored flag should read false with no waiting.